The main-screen tab test proves less than it seems. Today it finds each tab's caption somewhere in the window, calls that view's click handler straight from code, and checks only that the pager moved and the right fragment is resumed. A tab that is off screen, too small, or covered by another view would still pass. The test should work the way a person does: put a finger on the middle of each tab's word at a real phone screen size, and check that the page that opens shows its first control in full.

Right now eachTabOpensItsPage runs at Robolectric's default screen size. For each entry in tabs it checks that the word appears once in the tab bar, outside the pager, and then calls Host.clickText on that text. After that it checks pager.getCurrentItem(), that one fragment of the expected kind is added, and that its view exists and it is resumed. clickText probably calls performClick on whatever view holds the text, so it never tests where the tab sits or whether a touch in that spot reaches it. Nothing checks that the new page is actually visible.

I'll fix the test at a phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll reach each tab by id through a words array: btn_whhm, btn_yzwh, btn_bwg, btn_center, btn_main. First I assert that the TextView's text equals the tab word, so each id is tied to the caption I mean. Then I use Cc.touch at Cc.middle of that view. middle asserts that getGlobalVisibleRect is true, so a tab that is not showing fails there. I keep the frequency check on the tab bar, since it still guards against duplicate captions.

A ViewPager only slides to its page while frames are drawn, so after the touch and waitFor I call Cc.frames(main) before checking positions. Then I look up each page's first control by id through a firsts array: the art and culture search bars, the museum's language control, tv_feed_back on the personal page, and banner_home. I assert Cc.whole on it, so a page still half off screen, or with its header pushed out of view, fails. Cc is package-private today and the sibling tests that use it live in other packages, so Cc, middle and the new whole and frames helpers must become public.

The order of the tabs matters. It ends on 首页, the start page, so that tap only passes if switching back really works. The same touch approach suits the sibling MainFragmentActivityTest classes, LinkmanActivityTest and VenueInfoActivityTest, and their clickText and performItemClick calls can move over the same way.